The movies tab's home shows only fixed rows (continue watching, favorites, recently added), the categories and the chosen category's items. There is no way to open a full section such as all movies, popular, continue watching, favorites or downloaded. The home should offer these sections so that picking one shows that section's movies as cards, and tapping a card opens the movie.

Today homeRows always draws the home layout. It shows the three titled rows built from HomeContent's lists, then a chip row for the categories, then the items of the chosen category. HomeContent already receives a current route, a movie click handler and a column count in its constructor, but it keeps none of them, so homeRows cannot tell whether a section was chosen or open a movie from a section. I'll store those three on HomeContent. In homeRows I'll read the route as a MutableValue. When the route isn't "home", I'll hand off to MoviesTab.Sections with the view model, the route, the click handler and the column count, and return early so the home rows don't draw underneath.

On the home route I'll add a horizontally scrolling row of FilterChips from MoviesTab.SECTIONS, each setting the route to its key. I'll put it between the rows and the categories, and no chip is ever selected. This keeps navigation on the state holder that already exists instead of adding local state. A test should click a section chip, such as Favorites or Continue watching. It should then check that only that section's stored movies appear, and that clicking a card passes the right movie to the handler.